Opening Transactions from the side menu's Trading section should show all of the client's equity transactions. Today that entry does not reliably list them, so users cannot review their equity trades from the drawer. The screen should show the full equity list.

In Main's menu handling, case 11 creates a bare FragTransaction and swaps it into flFrameMain with no arguments. The fragment probably reads a "segment" argument to decide which transactions to fetch or filter. Without that argument it likely shows nothing, or the wrong set. The simplest fix is to give the fragment an arguments Bundle with "segment" set to "Equity" at the point where the drawer builds it. That matches the back-stack name "FragEqTransaction" already used there. I would rather not add a default inside the fragment, which would hide the missing argument from other callers. I still need to check how FragTransaction uses the value and whether other entry points pass it.

The test should pin down the outcome. It counts the account ledger entries whose scrip.seg is "E". It logs in, opens drawer(2, 4) for Trading then Transactions, and waits for FragTransaction. It then checks that listView1L gets an adapter whose count equals that equity count, with a wait because loading is asynchronous. It also checks that a known row value, "| 200 |", is visible.